The signing code that checks certificate trust, picks a display name from a certificate and draws the signature preview image depends on helper classes and methods whose names are single letters or short codes. Readers cannot tell what a call does without opening each class, and the preview code also has a cast that adds nothing. I want these helpers, and every call to them, to have descriptive names, with no change in behaviour. The signature preview, the trust lookup and the name fallback must work exactly as they do today, and the existing tests must keep passing.

The trust check in SignatureCertificates walks the chain. From selfSignIndex onward it asks whether q_2.f() contains the key q_2.c(chain[i]). The name lookup falls back from common name to OU to O, and each step is guarded by com.solvalio.pdf.b.w.f. The preview method builds a com.solvalio.b.h and calls b(width, height) and i(0). It then calls b(name, rect) on the resulting j, casts the first entry of ab().b() to b_2, wraps the appearance data in a g, calls b(settings) on it, and hands e() to c.b before returning nb(). Each piece is simple once read, but the names hide all of it. Worse, h has two unrelated methods both called b: one adds a page and the other returns the widget list.

The fix is to rename these classes and methods in place so the names say what they do. q_2 reads the key store and fingerprints certificates. w tests for a blank value. h is a form document and j is a page of it. b_2 is a form widget. g holds labelled items, s_2 is the interface for appearance items, cb holds the appearance settings, and c writes the appearance stream. I considered leaving them alone and adding comments or thin wrappers inside SignatureCertificates. That would keep the cryptic names everywhere else and add a second layer to maintain, so renaming the real types is cleaner. The widget list is already typed as a list of the widget class, so once it has a proper getter the cast in the preview method can go.

Behaviour must stay identical. The trust check still compares SHA-1 fingerprints and still starts at selfSignIndex. Name resolution still returns null when none of the three attributes is present. The preview still uses a 350 by 120 page and still returns null when either the appearance or the settings is missing. One detail needs care: the document class extends PDDocument, so a page-adding method taking two doubles overloads the inherited addPage(PDPage) rather than clashing with it. The two calls are told apart by their parameter types.

Every user of the renamed types must follow. That includes the writer and item classes, which import the document, page, widget and interface types. The test for SignatureCertificates imports the settings class. Other callers across the project probably use these names too, and I will need to look for them rather than assume this file is the only one.

The existing drawsSignatureImage test is the right guard. Apart from its import it should be unchanged, and it should still get a 350 by 120 image with the hidden items left blank. It is also worth keeping a test that a chain ending in a certificate from the key store is reported trusted, and one that a certificate without a CN falls back to OU and then to O.